The database helper opens its handle with a bare integer for the open mode. A comment has to explain that 0 means read-write. Readers should be able to see the intended mode from the code itself, so it can't be misread or silently drift from what the comment claims.

Right now openDatabase closes any existing db handle, then calls SQLiteDatabase.openDatabase on the path from mContext.getDatabasePath(DATABASE_NAME), passing a null cursor factory and the literal 0 as flags. The Javadoc is the only place that says 0 is SQLiteDatabase.OPEN_READWRITE. I want to pass the named constant instead and drop that note from the comment, since the call will then say it directly. Behaviour should not change, because the constant carries the same value the comment describes. The rest of the method stays as it is: the close-then-reopen order and the SQLException in the signature.

The same cleanup belongs in BelvetixUtils.isTablet. It compares the masked screenLayout against a literal 4 that a comment calls Configuration.SCREENLAYOUT_SIZE_XLARGE, so I'll use the constant there and trim that comment too. A test should check that openDatabase still opens a writable handle, which it should since the mode is unchanged. It should also check that isTablet still treats both large and xlarge layouts as tablets.